The function in AuthUtils that turns SDK exceptions into readable text gets error codes through unclear members (`a` on the secure storage exception, `a()` on the device binding exception). These no longer match how the SDK exceptions expose their code. It should use the exceptions' `errorCode` and keep the same "SSE/DBE code : description" messages.

Today the function branches on the exception type. For `SecureStorageSDKException` it switches on `exception.a`, and for `DeviceBindingSDKException` it calls `exception.a()`. It maps known codes, such as -4300 through -4332 and -4400 through -4416, to descriptions. Unlisted codes fall to "Unknown error" plus the message. The accessor names are unclear, and one is a property while the other is a method. The SDK code around this is being moved to readable names: the crypto helpers live under `SecureStorageCrypto`, the hash result uses `status`, and the exceptions are built with positional arguments. So these accessors probably no longer resolve. The fix is to read `errorCode` on both types. Each `when` and each prefix string then uses the same value, so the code and its description cannot disagree.

Nothing else in this function changes. The code tables and the final else branch stay the same. A test should build each exception with a listed code and check the exact output. For example, -4416 should give "DBE -4416 : StrongBox Unavailable". It should also check that an unlisted code still gives the "Unknown error" text.